ActionInvoker in the auth package builds against short, unclear names: K2.Function0 and x2.Unit, returning Unit.a. It should use the standard Kotlin function and Unit types. That way it matches the other auth actions and anyone reading it can see what it returns. Behaviour must stay the same.

ActionInvoker is a Function0 that holds a tag and a LoginViewModel. Its invoke switches on the tag, but every branch calls clearLoginSuccess and returns the Unit singleton. Today it imports Function0 from K2 and Unit from x2, returns Unit.a, and its @Override comment repeats K2.Function0. The neighbouring auth actions, such as SelectIdentifierAction and LambdaActionHandler, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. A class left on the old package names would probably stop compiling, or at least no longer be the same Function0 type the callers expect.

I only swap the imports, use Unit.INSTANCE, and drop the stale comment. I keep the three-way switch. Collapsing it would be tidier, but the class comment already explains that every tag has the same effect, and I want the change to touch names only. A test should check that invoke with tag 0, 1 and an unexpected value each calls clearLoginSuccess once and returns Unit.INSTANCE.